The back-callback helper for OnBackInvokedDispatcher refers to the nested callback type with a `$` in its name, so it does not compile as ordinary Java source. It also passes a bare 0 as the priority. The helper should compile cleanly and state its priority clearly.

Right now `i_2.d` imports `com.facebook.ads.AudienceNetworkActivity$b` and types its parameter that way. The `$` spelling is how a nested class is named at the binary level. In Java source it only works if a top-level class really has that name. The callback is a nested class `b` inside `AudienceNetworkActivity`, so the import should be the outer class and the parameter should be `AudienceNetworkActivity.b`. Callers that pass the callback probably use the same `$` form, so those spots still need a look. The helper also registers with a literal 0, and a comment explains that 0 means PRIORITY_DEFAULT.

I'm replacing the literal with `OnBackInvokedDispatcher.PRIORITY_DEFAULT`. That makes the comment about it redundant, so I'll trim it to the API 33 note. Behaviour stays the same, because `OnBackInvokedDispatcher.PRIORITY_DEFAULT` is 0. The API 33 restriction is unchanged. A check should confirm the file compiles and that the callback is still registered at default priority.